The navigation lambda that handles bottom-bar selection, device lists, seek-bar alpha and recorder service starts is hard to read. Null checks, equality and missing-property errors go through an unclear helper, g7.d_2, whose one-letter methods (h, g, U, b) say nothing about what they do. Permission results are compared to a bare 0. Some comments refer to methods by names that no longer mean anything to a reader. I want the file to state its intent plainly, with the same behaviour, so that future changes to the navigation and recording flows can be reviewed with confidence.

Today every guard in MultiActionLambda calls into g7.d_2. From the call sites I can tell what each method does. h(event, "it") checks a parameter for null. g(value, message) checks an expression result. U("recorderViewModel") is always followed by throw null, so it raises the error for a lateinit property that was never set. b(device, selected) decides whether a BuiltInMic is flagged as selected, so it is a null-safe equality test. None of this can be read from the names. The permission block compares checkSelfPermission results to 0 and needs a comment to explain that 0 means granted.

The fix is to call Kotlin's own Intrinsics methods, which match these four roles one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The file already depends on kotlin.jvm.internal for Lambda and Ref, so one more import from that package adds no new dependency. I could instead wrap g7.d_2 in a local helper with readable names. That adds a layer and still leaves the real semantics hidden behind it, so I prefer the standard library calls. Before switching, I need to confirm that each g7.d_2 method really has the same semantics as its Intrinsics counterpart: the same exception type, and the same message built from the property or expression name. Otherwise callers or crash reports could see different errors. For the permission checks, PackageManager.PERMISSION_GRANTED makes the comparison say what it means, and the explanatory comment can shrink to the rule that all three permissions are needed or all three are requested together.

A few comments need attention too. The class doc says the ClassCastException surfaces "when b runs". That should name invoke. In the RecordsFragment branch, the comment about skipping the start command refers to n(), and the context actually comes from getContext(), so the comment should say that. The same branch reads RecordsFragment.INITIAL_STATE into a local that nothing uses. I plan to drop it. I should check whether that static read has any side effect, such as forcing class initialisation, before treating it as dead. If it is a plain constant, removing it changes nothing.

Some edge cases must survive. In case 2, the order of the null check on the view model followed by throw null stays as it is, so a missing recorderViewModel, wifiMicViewModel or navController still aborts before any navigation. In the device list, every device equal to the selected one is still flagged, duplicates included, and that depends on areEqual treating null the same way the old helper did. In the bar handler, name is still only the message for the null check on bar. In the seek-bar branch, level is still checked before floatValue is called, on all three paths that read it.

Nothing outside this file should need to change for this cleanup. I should still search the project for other uses of g7.d_2, in case some call sites rely on behaviour that differs from Intrinsics. Those would need to be migrated separately or left alone.

Tests should pin down the following. When any one of the three permissions is denied, selecting position 0 takes the request path. When all three are granted, it proceeds to the recorder checks. A missing remoteViewModel throws an error naming recorderViewModel, and a missing navController throws one naming navController. In the device list, exactly the entries equal to the selected device come back flagged true. A null level or bar still fails its check rather than passing a null through.